When the account JSON has no "addresses" array, parsing fails with an exception instead of producing an account. A response without addresses is a plausible, valid case. It should parse into an account with its first and last name set and an empty address list.

In ODAddressJSON, the first and last names are read with optString, and then optJSONArray("addresses") is called. That call returns null when the key is absent or is not an array. The for loop then calls jsonArray.length() with no check, so a missing array throws a NullPointerException. The comment above the call admits this. The fix I want is for a missing array to count as zero addresses, so the loop never runs and odAddresses stays the empty list that was already created. I'll put the null check into the loop condition itself. An early return or an outer if would also work, but either would skip whatever the method does after the loop, probably attaching the list to odAccounts. Keeping the same flow guarantees that code still runs. I'll update the comment to match.

I'm deliberately leaving the per-entry case alone. An entry that isn't an object still throws, as its own comment says, and that is a separate decision. A test should parse JSON that has names but no "addresses" key and assert that there is no exception, that the names are set, and that the address list is empty. It should also check that a normal array still yields its entries.